The app modules still call into lib_common through helper names that lib_common is retiring. The HTTP header helper and the app-context utility are the ones involved here, and the device list screen is one of the callers. The goal is a screen that compiles against the current lib_common names. It should keep building the same request headers and reading the same shared preferences, with no change in behaviour. Until every caller is migrated the modules cannot build together, and that blocks work across all of them.

This fragment touches lib_common in two places. It calls HeaderHelper.getInstance().getHeaders(mContext) to get the header map passed to devicesViewModel for three requests: getUnionMessage, getEquipList and deleteDevice. Separately, it uses AppContextUtils.getContext() to construct SpUtils for three preference reads: the "isNeedUpdate" check in the "userInfo" file, the mobilePhone lookup in onAddDeviceClicked, and the "MainNewUserGuide" flag in showGuideMask.

Those helpers are being renamed across lib_common. The header helper is becoming RequestContext under the same http package. The context utility is becoming AppUtils under the same utils package. Other callers are moving the same way, including HeaderInterceptor, SettingActivity, DiscoverFragment and BabyActivity. While this file still imports the old names, it holds up the build.

I'll do a straight rename at each call site. Each new entry point keeps the same shape: getInstance().getHeaders(context) and a static getContext(). That means only the import lines and the qualifying class names need to change. I could wrap the old names in a local shim, or add typealiases so the fragment doesn't have to be touched. Either would leave two names for one thing, though, and the other callers are already migrating directly, so this file should match them. The arguments stay as they are. getEquipList still gets "zh", the union map still sets userType to "1", and the SpUtils file names and keys are untouched.

The risk is in behaviour, not syntax. The fragment passes mContext to getHeaders, while the preference reads use the application-level context. I'll keep that split rather than switch the preference calls to mContext, because these preferences should resolve to the same file no matter which context backs them. I also need to confirm that AppUtils.getContext() returns the same object AppContextUtils.getContext() did. Some call sites elsewhere use getAppContext() instead; I'll leave those distinctions exactly where they are. The isNeedUpdate default of true has to survive, and so does the guide flag default of false. If either default flipped, users could skip CreateFileActivity when they should be sent there, or the guide could never show.

Other imports in this file, such as UserSession, SpUtils, ToastUtils, DensityUtils and IntentRouter, appear to be untouched by the rename. I'll check that each still resolves after the lib_common reshuffle. Beyond this fragment, any remaining references to HeaderHelper or AppContextUtils elsewhere in the project need migrating too. Otherwise the old classes can't be removed.

For verification, I'd check a few things. All three view-model calls should receive the same header map the old helper produced for a given context. The shared-preference lookups should hit the same files and keys with the same defaults. With isNeedUpdate absent, tapping a device should open CreateFileActivity. The device guide should still appear only once per install.